Every data-binding class in this package repeats the same setup. It has a private constructor that takes a bindings array, a secondary constructor that maps the views, and an init block that clears each view's tag, sets the root tag and invalidates. This boilerplate is easy to get wrong when a slot is added. Each binding should declare only its slots and variables, while keeping the same runtime behaviour.

Right now each binding, such as the fragment_shop one, calls ViewDataBinding.mapBindings with its slot count (6 here) and, where it has includes, its sIncludes table. It passes the resulting array to a private primary constructor. An init block then nulls the tag of every mapped view by hand, calls setRootTag(view) and invalidateAll(). The list of setTag calls duplicates the field list, so a forgotten entry would quietly leave a tag set. Included bindings are also wrapped by hand with include(...).

I'll move the mapping and setup into VariableBinding. It will take the slot count and an optional includes table, and expose the mapped array as a protected `bindings` that subclasses read from during their own initialisation. Each subclass then gets a single public constructor (component, view) that forwards 6, or 4, 1, 2 and so on, plus sIncludes where needed. That lets me delete the init blocks and the ViewDataBinding import.

The risky part is ordering. Subclass property initialisers must read `bindings` after the base class has filled it, and invalidateAll must not run a rebind before the subclass fields exist. I need to check that VariableBinding defers executeBindings and that include handling for included bindings happens in the base, now that the include(...) wrappers are gone. Every binding in the package has to move over together. Tests should check that view tags are cleared, that the root tag is set, and that the typed fields, includes among them, resolve to the right views.